In the random number screen, the field that records how many values to draw is called `flag`. The name says nothing about what the field holds, so anyone reading the three option handlers or the confirm path has to work out from context that it is the draw count of 1, 2 or 3. Give it a name that states its meaning. Behaviour must stay exactly as it is: same default, same selection handling, same validation and result.

Right now `flag` is a private int that starts at 1. The click handler sets it to 1, 2 or 3 when `tv_random_number_one`, `two` or `three` is tapped, after `setGroups()` dims all the options and the chosen one is highlighted. On confirm, both inputs must pass `isInteger`, and max must be strictly greater than min. Then `flag` goes to `getRandomResult` as the first argument. The Javadoc already explains that it is the number of values to draw, so the only problem is the name. `drawCount` says the same thing as the comment and reads naturally at the `getRandomResult` call. Other names like `count` or `selectedOption` seemed too vague or tied to the UI instead of the meaning. This matches the renames happening alongside in other classes, such as `d` to `amount`, `parseDouble` to `earned`, and `data` to `title`.

This is a pure rename of a private field. Nothing outside the class can reference it, so I only need to update its declaration, the three assignments and the one read in the confirm branch. I should also check that no other use of `flag` remains elsewhere in this class. The default of 1, the `tips1`/`tips2` validation and the highlight colour all stay untouched. A test should confirm that with no option tapped, confirm still draws one value, and that tapping two or three draws that many. Existing behaviour tests should pass unchanged.